The data center tests cover catalogue tabs, sub-catalogues and search, but nothing checks that downloading a document actually works. A regression could leave the file missing or corrupt on disk, leave its download record incomplete, or keep it out of the Downloads tab, and no test would fail. Add an end-to-end test. It should start a download from a catalogue entry while off Wi-Fi, confirm the prompt that appears, and then check three things: the file lands in the user's data-center download folder with the server's bytes, its record reaches the finished state, and it appears in the Downloads tab.

The data center test class drives the real home activity against a backend rule. Its existing tests click through catalogue tabs and search, then read the rows through `CloudItemHolder` tags in the cloud list. None of them presses the download frame on a row, so the whole download path goes untested from the UI down to disk and database: the confirmation prompt, `DownloadManager`, the file write, the record in `CommonDataDao`, and the Downloads tab.

For the new test I open "Access routers", wait until the cloud list has exactly one row, and click that row holder's `getDownloadFrame()`. Under Robolectric the device is not on Wi-Fi, so the app should show a confirmation dialog first. I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.dialog_ok`, then click it. Waiting on the button, not just the dialog, avoids a race where some earlier or unrelated dialog is the latest one.

I want to assert the outcome at three levels.

First, the file must exist at `SCTApplication.cacheDirPath` + "/EBG/download/dataCenter/" + the current user name from `CatalogStore` + "/F0001", named "Access router brochure.pdf". Its bytes must be exactly "%PDF-1.4 access router brochure", which is presumably what the backend rule serves. That proves the content was streamed through, not just that an empty file was created.

Second, the download record "DC0001_EBG_1" found through `CommonDataDao.findOneDownloadById` must reach `getValueNum3() == 5`. I'm treating 5 as the completed state; I should confirm that against the status constants before relying on it. I poll for the record to be non-null before reading its status, and I check the file only after that wait. Reading the file earlier could catch a partial write while the state is still in progress.

Third, clicking `R.id.data_center_download_ll` should switch the list to downloads with one row that mentions the brochure.

Downloads run on background threads and write into the shared cache directory. A transfer left running after the test could leak into the next test or keep writing after teardown. So I add an `@After` that calls `DownloadManager.getInstance(home).stopAll(true)`. Stopping everything is broader than cancelling this one task, but it's the simplest guarantee of isolation. I still need to check what the `true` flag does, for example whether it also clears pending entries.

Reading the file content back requires the `java.nio` imports. This is test-only work; no production code needs to change for it.